When the keyboard first opens each day, it runs the lexicon, emoji and INI update syncs for the same language. Each one saves its own copy of that language's record, so whichever finishes last overwrites the versions the others just stored. All three versions should stay stored.

In the off-Wi-Fi branch of the lexicon increment listener, the code checks hasLanguage(lanBean), clears downloadFailure on the bean parsed from the response and saves that whole bean. The emoji listener and the download callbacks do the same with their own in-memory beans. Each bean holds a stale or partial picture of the other syncs' fields, such as emojiVersion or iniVersion, so each save clobbers whatever another sync wrote in between. Rather than merging beans in memory, I read the stored row again with findLanguage(abbreviation), which returns null when the language is absent, just as hasLanguage did. I set only the lexicon fields on it: newLexIconUrl, newLexIconDescription, lexiconNewVersion from the parsed version, and downloadFailure. Then I save that row.

The emoji listener and the lexicon, emoji and INI download callbacks need the same fix. A Robolectric test should run the day's syncs for English and check that the lexicon, emoji and INI versions all end up stored together.